The route config parser in the Nextbus pull parser breaks on valid input it should accept. If the XML has no whitespace between `<body>` and its first child, the first child is skipped. If a route has no `<direction>` elements, stop reading never ends. Both shapes should parse correctly, because the feed's formatting and content can vary.

Right after checking for the `<body>` start tag, the code calls `parser.next()` twice. It assumes the first call lands on a whitespace text event and the second on the first child. When the response is compact, with `<route>` directly after `<body>`, the first call already reaches the route start tag. The second call then moves past it, `getName()` no longer returns "route", and no route is read. `nextTag()` fits here better than checking the event type by hand. It skips whitespace-only text and stops on the next start or end tag. It also throws if it meets non-whitespace text, which is reasonable for this structure. The comment next to the calls needs to change with them.

In `readStops`, the loop ends only when an event named "direction" appears. A route with no directions never produces one. `parser.next()` then keeps returning END_DOCUMENT with a null name, so the loop never finishes. Stopping at END_DOCUMENT as well fixes that, and the Javadoc should mention the new exit. `readDirections` is probably called next and still needs a check that it copes with being entered at end of document. Tests should cover a compact body with no whitespace and a route made only of stops.